The composition locals holding the downloader and media player view models have misleading names: `store` and `MediaPlayerViewModelFactory`. Neither is a store nor a factory, so call sites read as if they build something. Rename them to the usual `Local…` pattern so they match the existing `LocalSharedViewModel` and `LocalRingtonesListViewModel`.

Right now MainActivity provides the downloader view model through a composition local named `store` and the player through one named `MediaPlayerViewModelFactory`. Both are plain `compositionLocalOf` values whose default builds a single instance from `BaseApplication.getInstance()`. Nothing about them is a factory or a store. Readers of `MediaPlayerViewModelFactory.current` would reasonably expect a factory rather than the view model itself. `LocalSharedViewModel` sits in the same provider block and already follows the Compose `Local` prefix convention, so I'm renaming these two to `LocalDownloaderViewModel` and `LocalMediaPlayerViewModel` rather than coining some other scheme.

This is a pure rename, so the provided values and their defaults stay the same. Every consumer has to move with it: RingtoneApp, both ringtone list item composables, RingtonesScreen, and ConfigureWidgetActivity's own provider. A compile is the real check here. Beyond that, a UI test should confirm that the app screens still resolve the instance MainActivity provides and not the fallback default.